Text styling for detail rows (title, details and their alternate fonts) is fetched through the ad service accessor, even though those styles have nothing to do with ads. Callers across the UI should get fonts and text styles from an accessor that is named for what it returns. That keeps styling code readable and stops it from looking tied to advertising.

DetailItem sets titleFont and detailsFont in field initializers by calling App.instance.services.getAdService(). When useAltFonts is set, bindTitle and bindDetails also call altTitleStyle() and altDetailsStyle() on it. Only the accessor name is wrong. The style methods are correct, so I switch each call to getTextStyles() and keep titleStyle, detailsStyle, altTitleStyle and altDetailsStyle as they are. The order stays the same: the alternate font is chosen before LabelUtils.applyTextStyle runs with highlightColor, and the comments depend on that.

The same misnaming appears in PostViewHolder, OptionAdapter, SuggestedListFragment, ShareSheetAdapter, GroupListFragment, PagerTitleAdapter and PollChoiceHolder. Some reach the style source through services, some through components, config or core, so every one of those call sites has to move too. I also rename the subscriptionStore field, which actually holds the ApiProvider, to apiClient. Renaming beats adding forwarding aliases because that leaves a single name to search for. For tests, I want to pin down that the default and alternate fonts still resolve to the same TextStyle instances, and that a row with useAltFonts still ends up with the alternate style applied.